Altering the compiler settings of a PL/SQL program fails for plsql_warnings, plsql_ccflags and plsql_compiler_flags. The generated ALTER ... COMPILE statement puts their values in unquoted, so Oracle rejects them. These three settings need to be emitted as quoted string literals, and numeric or keyword settings must keep working as they do now.

In programsaction's performalteractionsforrowfortranspose, any of the accepted compiler parameters becomes "ALTER <type> owner.object COMPILE name= value", with value always concatenated bare. That is fine for plsql_optimize_level, plsql_code_type, plsql_debug and nls_length_semantics, because their values are numbers or keywords. plsql_warnings, plsql_ccflags and plsql_compiler_flags take string values. A value like ENABLE:ALL or a ccflags list with colons and commas is not valid SQL when unquoted. I am making the same fix in the other generator, which builds the plsql_* clauses from clientinfo.

I will wrap the value in single quotes for exactly those three names and leave the other branch untouched. Quoting every value would break the keyword and numeric settings. Values that already contain a single quote, or that already arrive quoted, are not handled, and I need to check what the UI passes in. A test should check that plsql_warnings comes out as = 'ENABLE:ALL' and that plsql_optimize_level stays unquoted, for example = 2.